The area and city validation before saving a new address and before updating an existing one is clumsy. Each path runs two separate checks that show the same "Please select an area" toast. It also reads the selected area by position twice, once to bounds-check it and once to check its id. I want each path to have a single, clear validation. Behaviour must not change: the same selections are refused with the same message.

Both the save path and `updateAddress()` do the same thing today. They first refuse if `areasSpinnerShipping.selectedItemPosition` is outside `areasArray.indices` or `citySpinnerShipping.selectedItemPosition` is outside `cityArray.indices`. After that they index `areasArray` again at the same position and refuse if its id is "0" while the area spinner is `VISIBLE`. Every refusal shows the same toast and returns, so splitting this into two blocks only repeats the message and the lookup.

I'll fetch the selected area once with `getOrNull`. A null result covers the out-of-range case, and the non-null value can then be checked directly for the "0" placeholder. Everything goes into one condition: null area, or city position out of range, or (id "0" and spinner visible). In Kotlin `&&` binds tighter than `||`, so the last pair groups as intended without extra parentheses. I could add them for readability, but the meaning is the same either way. The existing comment about the "0" row being refused only while the spinner is shown still holds. When the server has no areas and the spinner is hidden, the "Other" row with id "0" still passes.

This is a pure restructuring, so the tests should confirm nothing changed. Each function should still refuse an invalid area position (such as -1 from an empty spinner), an invalid city position, and the placeholder with the spinner visible. It should still accept the id "0" row when the spinner is hidden. Both functions must be changed the same way.